The adapters look up their views through a separate resource-holder class, AppResources, which exposes ids under both AppResources.id and AppResources.ViewIds, instead of the generated R class. They also load images through a static helper that takes a numeric default-argument mask and a trailing null. The AppUtils helpers are reached through a lowercase helpers holder. This makes the binding code hard to read and easy to get wrong. The adapters should use R.id directly, call the image loader and the AppUtils helpers in the ordinary way, and keep their current on-screen behaviour.

Right now onBindViewHolder in EditionAdapter finds img_ed_publication and tv_publication_ed_date through AppResources.id. It loads the issue image with ImageLoader.ImageLoaderHelper.loadImage(loader, context, imageUrl, imageView, null, false, 24, null), and the comment says the 24 mask means the scale type and the flag take their defaults. It pads only the first item with AppUtils.helpers.dpToPx(activity, 10). The other adapters follow the same pattern, and OtherIssuesAdapter and ArticleAdapter use AppResources.ViewIds. So the fix is a sweep across the adapters, not a change to one file.

For this adapter, I switch every id lookup to R.id, because R is already imported, and drop the AppResources import. The image call becomes loader.loadUrlWithScale(context, imageUrl, imageView), leaving out the scale type and flag so they fall back to their defaults, which is what mask 24 expressed. I could keep calling the static helper with a cleaner mask, but a plain instance call with omitted trailing arguments says the same thing without magic numbers. The padding helper moves to AppUtils.Helpers.dpToPx with the same 10 dp. I still need to check that loadUrlWithScale exists on the loader with that three-argument form and uses the same defaults. TestimonialAdapter passes FIT_XY explicitly through the same method.

Elsewhere, the AppUtils helpers are renamed: showTextDialog becomes showInfoDialog and openActionUrl becomes openDeepLink. Every caller has to follow, including files I am not editing directly. A test should pin down a few things: the image still loads into img_ed_publication with default scaling, position 0 alone gets the 10 dp left padding, and a null title still leaves the date view empty. The click should still read the item at the position captured during binding.